When common product files open in the tabbed PDF viewer, the shared toolbar's 查询 (query) checkbox has no job there. We want it never to appear on that screen, and we want the common-product test to fail if it ever shows up.

In WHCommonProductTest, the test gets the started intent and checks that it targets PdfTabActivity. It launches the activity and asserts that tv_count reads "1/3". Then it clicks iv_next and waits for the text product title. Nothing checks the toolbar's cb_check, so a regression that makes the 查询 checkbox visible in this flow would pass unnoticed. I still need to confirm how PdfTabActivity or its layout hides that control for this entry point. If it isn't hidden yet, that part needs fixing alongside the test.

The check goes right after the count assertion, on the first page and before any navigation. I use isShown() rather than comparing getVisibility(), because isShown() is false whether the view itself or a parent toolbar container is hidden. That keeps the test about what the user actually sees. It needs a static import of assertFalse. I keep a short comment explaining why the checkbox should be absent.